A seeded backend user who logs in in the app should then see their real name on the "Mine" tab. Today there is no test of this end to end path, from login to the data after login, and the path itself has gaps. It matters because it is the core signed-in experience.

AppHost already has helpers like runUntil, which polls a condition, sleeps between checks and idles the main looper, along with helpers for starting the backend and for allowing embedded activities. What it lacks is a way to get a logged-in session. I want tests to log in the way a user does: build HlthLoginActivity, type into the account_name and account_password fields, click the view tagged "cmd://doLogin/", then wait with runUntil until the activity is finishing. Going through the real screen, rather than setting a session by hand, means the test also covers the real login command and its cookie handling.

For the "Mine" tab to load after this, CtUrlDataLoader has to send the session cookie on every request, not only when needVerifyCode is set. URLs that carry non-ASCII text also need percent-encoding, and CtWebImageLoader needs the same treatment. The new test should log in as zhangwei and then check that the "${REALNAME}" view on lv_tab4 shows 张伟.